Every MVP activity and fragment (message chat, login, register, password screens, buy fragments and more) carries the same copy-pasted showLoading, hideLoading, showMessage and launchActivity overrides, plus empty setData stubs in some fragments. This repeats code and lets the screens drift apart. Screens should keep working the same without each one restating this default view behaviour.

In MessageChatActivity today, showLoading and hideLoading are empty. showMessage null-checks its argument with Preconditions and shows it through ArmsUtils.snackbarText, and launchActivity null-checks and calls ArmsUtils.startActivity. The same block sits in LoginActivity, MessageActivity, the register and password activities, and BuyFragment and MallBuyFragment, which also have an empty setData. The copies already differ slightly: some launch through ArmsUtils.startActivity and others call the activity's own startActivity. The cause is that the view contract forces every implementer to write these methods. Rather than add a shared base subclass of my own, I plan to have the common view contract supply default bodies, so each screen can drop its copy and the unused ArmsUtils, Preconditions and Intent imports.

I still need to check that nothing else in each file uses those imports. I also need to check that call sites like getAgreement's launchActivity and LoginActivity's showMessage still resolve. A test should confirm that showMessage still shows a snackbar and launchActivity still opens the target screen.